The group chat screen is fragile. It can crash when a chat row has a direction or message type the adapter does not recognise. It can also crash when a new-message or friend-update broadcast arrives before the chat list exists, or when the broadcast carries no message. The list view is built on a background thread, and a dialog context is taken from the application instead of the activity. Leaving the screen does not free the voice player. The wanted outcome is a group chat that opens, receives messages and closes without crashing or holding on to audio resources.

Today the screen's AsyncTask calls initView() from doInBackground. That means views are built and touched off the UI thread. postInitData() in onPostExecute then assumes those views exist. mContext is set from getApplicationContext(), which probably breaks anything that later uses mContext to show dialogs or inflate themed views. Receiver callbacks dereference mChatAdapter and data without checks. In the new-message branch, a null data from the DAO, or a broadcast that lands before the async setup creates the adapter, throws. onDestroy unregisters the receiver but leaves VoicePlayer alive.

I move initView() into onPostExecute ahead of postInitData(), so all view work runs on the main thread. doInBackground then returns straight away. I keep the task rather than restructuring onCreate, to limit churn. I set mContext to the activity itself. In the receiver I guard the new-message path on both mChatAdapter and data being non-null, and the friend-update branch on mChatAdapter. A message that arrives before the adapter exists is then skipped rather than crashing. Probably it still gets picked up when the data loads, but that is worth a look. In onDestroy I release VoicePlayer after unregistering the receiver.

In getView, the default branch inflates the time-label layout but never creates a holder. The next holder.getAvatar() call then throws a NullPointerException. The comment says getItemViewType treats unknown rows as outgoing text, so I drop the inflate from the default case and fall back after the switch. If no holder was made, I inflate item_conversation_timeline_list_to with a ListToChatHolder. That matches the view type the recycler expects and avoids handing back a mismatched convertView. The one-to-one ConversationActivity has the same getView and onDestroy defects and gets the same fixes. It also gets ACTION_CANCEL handling on the record button, so an interrupted touch dismisses the popup and stops recording.

Tests should cover a message with an unknown type or direction rendering as an outgoing row without a crash. They should also cover a new-message broadcast whose data is null, and one that arrives before the adapter exists, both being ignored safely. Finally, they should check that destroying the activity releases the voice player.